When a disable request for a Remedy ITSM account has an empty ResetPassword value, the connector reports Committed but leaves the account enabled. This misleads users into thinking the account is disabled. An empty ResetPassword should skip the password reset and still disable the account.

In the disable path, when options are present, ResetPassword has to be there. The status update currently sits inside the same block that runs only for a non-empty password. So a null or empty ResetPassword quietly returns Committed with no change, as the comment says. The fix is to close the password-reset block and the options block right after the setPassword call, so the status change runs whenever we get past the key check. A missing ResetPassword key still takes its existing path. Only the password step depends on the value being non-empty. The null-options case probably also needs a look, since the comment says it too returns Committed without doing anything.

In the test I take the existing disable plan, change "Locked-0ut!" to an empty string, provision it, and then check that iterate shows John Doe with "*disabled*":true. That check needs iterate to start from offset zero again, so iterate resets _cnt and _first. It also needs a failed fetch to raise ConnectorException rather than being swallowed. Logging out the previous ARServerUser in init keeps the repeated calls from leaving sessions open.